Calls made through the shared call helper give back their result in two different shapes. The JVM launcher prints each result as "outcome: name=value, ..." and has its own reflection code for that. The tests in IndexTest build a second, terser string such as "success 1,日历事件添加成功", and it leaves out field names. So a test expectation cannot be checked against what the launcher prints, and the field-dumping logic lives in two places. Both callers should get one readable rendering, in which every field carries its name, and that rendering should come from a single place.

Right now the shared call(fields, receive) passes its caller two things, an outcome string and the raw result object. That is true for the success and fail callbacks of addEventByJs and removeEventByJs, and also for the wx-login and wx-pay branches, which pass "opened" and the value from openWeixinCallback. Each caller then turns the result into text by reflecting over result.javaClass.declaredFields. Start.run joins name=value pairs after "$call -> $outcome: ". The private call in IndexTest joins only the values, adding a space before them and commas between them, straight after the outcome. The two copies have already drifted apart, and the test form hides which value belongs to which field.

I plan to move the formatting into call itself. A local report lambda will build "$outcome: " followed by declaredFields joined as name=value, using joinToString's default ", " separator, and hand the finished string to receive. The receive type then becomes (String) -> Unit. The success and fail UTSCallbacks and both wx branches will all go through report, so every path yields the same shape. I considered the other route: keep the two-argument callback and share a small formatting function that callers opt into. I prefer baking the format into call because no caller needs the raw object. Both callers only print or compare text, so a narrower signature removes the temptation to format it differently again.

Start.run collapses to printing "$call -> $it", and its output stays the same as before. The IndexTest helper becomes a plain capture, and every expected string changes to the named form. Examples are "success: eventId=1, message=日历事件添加成功", "success: deleted=1", and "fail: code=50001, message=…". One risk is that declaredFields order is not guaranteed by the JVM, though in practice it follows declaration order. The old test already depended on that order, so I am not adding a new assumption, but I should keep it in mind if expectations ever start to flip.

The tests should pin the exact rendered string for several cases: an add success with its eventId and message, a remove success with deleted counts of 1 and 0, the 50001 failures for a missing calendar and for invalid IDs, and the 40001 permission failure. Field names then become part of each assertion, so a renamed result field shows up as a failure. The assertions on the events table stay as they are.